The composable lambda that builds a surface-style node (an elevation layer, an optional border, a background, a clip and pointer handling, then a single layout node) is written against unclear local types such as n81, ot0, ha2, dz and r34, with one- or two-letter composer calls like E(), Q(), W() and O. Related lambdas are moving to the standard Compose runtime and Kotlin function types. This one needs to follow, both so it stays type-compatible with them and so a reader can see what each composer call does. Its behaviour must not change.

Today xl3 extends n81 and implements ot0 with arity 2, and its entry point is i(Object, Object). It casts the first argument to dz and reads the changed flags from the second. It skips when (changed & 3) == 2 and composer.E() holds, calling Q(). Otherwise it opens groups with W(...), reads the color scheme and the tint flag through composer.k(...), and chains a graphics layer, an optional BorderModifierNodeElement (ea2.a when borderStroke is null), a background, jc4.B for the clip, and em3.a for pointer handling. The modifiers are typed ha2 and joined with e(...). The node emission branches on composer.O, calls Z() and j0(), and compares M() with the compound key hash P.

Sibling lambdas already move to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.Unit, Function2/Function3 and kotlin.jvm.internal.Lambda. BoxedContent now holds its content as Function2, s4 takes Function2 title and text, and ContentLambda takes a Modifier. If xl3 keeps the old types it no longer lines up with those callers and holders. The one-letter names also hide which composer operation is which. So the base class becomes Lambda, still constructed with super(2), the interface becomes Function2, and the override must be invoke, because Function2 requires it. Keeping i would leave the class failing to satisfy the interface.

I map each call one for one, the same way the siblings do. E becomes getSkipping, Q becomes skipToGroupEnd, and W becomes startReplaceGroup, keeping the same keys: -2079918090, 733328855 and -1323940314. P becomes getCompoundKeyHash, n() becomes getCurrentCompositionLocalMap, and Z becomes startReusableNode. O becomes getInserting, j0 becomes useNode, M becomes rememberedValue, and Modifier.e becomes then. The unit local becomes Unit.INSTANCE, still passed as the key to em3.a. The field and constructor parameter modifier, and every intermediate modifier local, become Modifier.

I considered keeping thin adapters that forward from the old names to the new ones. That would leave two vocabularies side by side and still would not give callers a real Function2. Renaming in place is smaller and matches what the other files do.

Several names have no obvious counterpart, so I leave them as they are: composer.k, composer.m(nodeFactory), mc3, ln, ay, tv, zi1, vp2 and the helpers un.c, g61.p0, b61.i and SystemUiUtils. The boolean passed to un.c stays true and the key-hash condition keeps its exact shape. Only the spellings change, not the order of calls or the branches. The inline comments still mention composer.E(), composer.Q() and composer.O, and they need a look so they name the new methods. The rest of the body, including the return value and the closing group calls, probably uses more old names, and I need to check that each has a Composer equivalent before it compiles. Any caller still constructing xl3 with an ha2 also needs to move to Modifier.

The edge cases are the same as before. When borderStroke is null, no border element is added and ea2.a is used. The elevation comes from the density conversion of borderWidth. The skip applies only when the low two bits of changed equal 2. A test should pin that invoking the lambda with changed set to 2 while the composer is skipping only calls skipToGroupEnd. With any other low bits, or when not skipping, it should emit a single node whose modifier includes the border exactly when a stroke is given. Compiling the class against Function2 alongside BoxedContent and s4 is itself a useful check.